Several small classes in the mail list screen's code still have short, meaningless names. One handles the list's refresh, the error dismiss and the undo of a move. Another draws the error line's text, and another covers the near-end-of-list check and the send snackbar's Undo. The rest are the snackbar's slide-in offset, the snackbar content and the delete-forever confirmation button. Anyone reading the screen's composition code has to jump to each definition to learn what it does. These classes should get names that say what they are, with no change in behaviour.

Right now the file defines f5, x40, p1, kk0, vb0 and no0. Each one has a doc comment saying what it does, but the name itself says nothing. f5 switches on a kind byte: 5 refreshes the list, 6 dismisses the error and 7 undoes a move. p1 handles kind 24, which checks whether the end of the list is near, and kind 25, the send snackbar's Undo. x40 renders the error text. kk0 is the identity offset for the snackbar's slide-in. vb0 renders the snackbar's message and action. no0 is the delete-forever button. The call sites in MailScreenKt build these with bare names like new f5(mailViewModel, (byte) 6), which forces a reader to look each one up.

I am renaming the classes in place. The new names are MailListAction, ErrorLineContent, MailListLambda, SnackbarSlideOffset, SnackbarContent and DeleteForeverButton. Splitting the kind-switching classes into one class per kind would make the names sharper. I am holding off because it would change the Compose slot contents and the remember/changed-flag logic around each composer.O() and composer.k0() pair. That risk is bigger than the readability gain. So the kind bytes, constructor parameters, interfaces (Function0, nj0, cj0, yi0) and method bodies all stay exactly as they are.

Every construction site has to follow the rename. In MailScreenKt that covers the dismiss, refresh and undo actions, the error content passed to at0.q, the derived-state lambda given to s82.b, the open-draft action, and the snackbar offset slot. vb0 and no0 are probably built elsewhere in MailScreenKt or in other files, so I need to search the project for every reference. Anything found by name at runtime, such as reflection or keep rules, also needs a check, though that seems unlikely for classes like these. The doc comments stay as they are, since they still describe each class.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. The existing screen flows should behave the same: refresh, error dismiss, undo of a move, send-undo opening the draft, next-page loading near the list end, and delete-forever.